When the alarm settings screen is left while the device configuration is still loading or saving, the running task gets cancelled but its progress dialog stays on screen and the activity is not closed. The screen should tidy up and exit cleanly on cancel. A static field also holds the alarm text widget, which can outlive the activity.

The activity keeps its load and save tasks in fields so that onPause and onDestroy can cancel whichever one is running. Once an AsyncTask is cancelled, Android calls onCancelled instead of onPostExecute. The load task (the one that fills editTextAlarm1Text) and SaveDeviceConfigurationTask both dismiss progressDialog and call finish only in onPostExecute, so after a cancel the dialog is left showing and the activity stays open. I'll override onCancelled in both tasks to call super, dismiss progressDialog and finish. That matches what onPostExecute already does at the end of the save path, and I'd rather not rely on checking isCancelled inside onPostExecute, because that method never runs after a cancel.

Separately, editTextAlarm1Text is declared static, which ties a view, and through it the activity, to the class. I'll make it an instance field. The inner task classes aren't static, so they can still reach it. A test should cancel each task while it runs and check that the dialog is gone and the activity finishes. It would also be worth a look at whether dismissing the dialog during onDestroy throws when the window is already detached.